The download tests repeat the same setup steps in several places. Picking the student's former school (新北市, 板橋區(220), 國小, 乙國小(220001)) is always followed by finding the PIN text input and waiting for it to become enabled. Each test does this by hand. That makes the tests longer, and the copies can drift apart. The school-picking helper should hand back a PIN input that is ready to use, so every test starts from the same settled state. This is a test-only cleanup with no change to application behaviour.

Right now `pickOutSchool` only drives the four list buttons and returns nothing. Every caller then does the same follow-up itself: `host.find(TextInput.class, t -> true)` to get the only text input, then `Host.await(txtPIN::isEnabled, "the PIN to open")`. That follow-up appears in `query`, in `pickingTheOutSchoolOpensThePinAndWarnsWhenItDiffers` and in `queryWithEmptyPinAsksForIt`. Picking 乙國小 is exactly what opens the PIN field, so the wait belongs with the pick. A caller that forgets the wait would race the UI.

I'll have `pickOutSchool` do the find and the await, then return the `TextInput`. Callers that type into it take the return value. The warning test only needs the field to be open before it calls `host.noAlert()`, so it can ignore the result and still gets the wait. I considered a separate `awaitPin` helper instead, but that still leaves callers able to skip it. Folding the wait into the pick makes the settled state the default. The doc comment should say the method answers the PIN input it opens.

The edge case is the warning test. It previously waited for enablement before `noAlert()`, and it must still do so, which it does because the wait is now inside the helper. Behaviour of every test stays the same; only the duplication goes. Some other test file is losing an unused `MessageType` import at the same time, which is unrelated tidying. After the change, all three tests still need to pass. They should also still pin down that the PIN input becomes enabled after 乙國小 is chosen, because the helper's wait fails otherwise.